The "Widgets" settings page shows only its title and back arrow, with nothing to set. It should offer the same widget options as the other settings pages: a switch for using the chosen accounts in widgets, and a widget transparency choice. Both should persist across restarts.

SettingsPageContent renders a settings page with the themed frame, the title and the back arrow. It then dispatches on the title: "Eingabe" goes to SettingsEingabeScreen.entries and "Filter" goes to SettingsFilterScreen.entries. "Widgets" matches neither branch, so that page stays empty. The fix follows the same pattern. I add an object alongside the Filter one that holds the two preference keys and a fixed list of transparency steps. In the Java dispatcher I add one more else-if that hands "Widgets" to it. I keep the entries in Kotlin next to their siblings so they can reuse SettingsPageScreens.switchRow, read and write. Any other title, such as Sicherheit, still falls through with only the header. The class comment should now mention the entries.

The test loop that restarts activities should include Widgets with the switch "Gewählte Konten in Widgets verwenden" and check that it stays checked. A separate check should click "50 %" and then confirm that a freshly built activity shows "Widget Transparenz: 50 %". That pins down that the int preference is written and read back, and that it is not just held in memory.